The Room-backed Firebase message repository has two private mapping helpers whose names read awkwardly: "converterToRoom" and "converterFromRoom" use a noun where a verb is expected. This makes the code harder to read and out of step with normal naming style. Rename them to clear verb forms, with no change in behavior, so the mapping between domain and Room models is easier to follow.

RoomFirebaseAMMsgRepository maps between FirebaseMsg and FirebaseMsgRoom through two private helpers. converterToRoom builds a FirebaseMsgRoom from dataId, url, message and id. converterFromRoom rebuilds a FirebaseMsg from the Room entity's id, url, dataId and message. The names are noun-shaped ("converter") but describe actions, so they read like types rather than functions. I am renaming them to convertToRoom and convertFromRoom. The verb form matches what they do, and the "convert" stem shows they are a pair.

The helpers are private, so only their call sites in this class need updating. One is the save path that passes the converted entity to addOrUpdateFirebaseMsg. The other is getAllNotifications, which maps the DAO list. The constructor argument order inside each helper stays as it is. The field-order asymmetry between the two constructors is left alone, because reordering anything is out of scope for a rename. There is nothing new to test beyond compilation. A round-trip test, saving a message and reading it back through getAllNotifications, would confirm the behavior is unchanged.